The app-level Robolectric tests have no shared per-test handling of the screens each test opens, and each class would otherwise need its own setup and teardown. The blocked-list tests, like the other job tests, should get that handling uniformly so that every test behaves the same way around the screens it uses.

BlockedListTest runs under RobolectricTestRunner. It starts the servers once in a @BeforeClass via ServersProcess and opens activities through App. Nothing wraps each individual test, so screen-related work before or after a test, such as recording or tidying what was opened, would have to be repeated in every class. I want that behaviour defined once in the support package as a JUnit rule, Screens, and attached the same way to every test class. That includes InternalAdTest, which has no server setup.

A rule fits better than a shared base class or copied @Before/@After methods. It composes with the Robolectric runner and needs no inheritance, and JUnit probably still runs its after-step when a test fails. The field has to be public and non-static for JUnit to apply it per test. I use the fully qualified @org.junit.Rule so the import block only gains Screens. A test should confirm that each BlockedListTest method still passes, with the rule's effect applied per test.